The 理财账单 (financial bills) screen is an empty placeholder: it shows only a title and a back button. Users need to see their invest bills, grouped under month headers and refreshable by pulling down. Tapping a bill should open that bill's detail, so users can check each repayment.

Today FinancialBillsActivity extends BaseActivity and its findViews only sets the plain placeholder layout and the title. The borrow bills screen needs the same kind of list. Writing the request, parsing, month grouping and error handling into each activity would duplicate a lot. So I'm putting that into a generic BillListActivity<T>. Its setup takes the title, the operation code, the row class and an adapter. It loads on open and on pull-down, and inserts a null header row, with the month recorded in mGroups, before each new month. This screen then only supplies the title, operation "235", FinancialBilData, a FinancialBilAdapter built over mDatas and mGroups, and a timeOf that returns getRepayment_time().getTime().

Header rows are null entries in mDatas. A tap on one would make mDatas.get(position).getId() throw, so onItemClick needs a guard that ignores null rows. A test should check it. getRepayment_time() must also be non-null for every row. A test should also pin down that rows fall under the right month headers and that a tap passes the right billId. FinancialBillDetailActivity and the adapter still need checking.